The response handlers still cast data they already get with its declared type, for example casting the tips reply's data to Guide2. These casts are noise and hide the real types. The code should read cleanly with unchanged behavior.

In TipsResponseListener, the handler reads responseEntity.getData() three times, and twice it casts the result to Guide2. Once it gets the tips text from getGuide3().getTIPS() and turns each backslash-n into a line break. Once it appends getGuideQuantityses() to activity.guideQuantities. Other callbacks carry similar casts: WxOrderCallback casts to WxOrder and BabyInfoCallback to BabyInfo. WxOrderCallback's responseEntity is declared as ResponseEntity<WxOrder>, so getData() already returns that type and the cast adds nothing. I'm assuming the tips handler's responseEntity is likewise typed with Guide2. That needs a check before dropping the cast, because if it is a raw type the chained calls will not compile.

The outcome should stay the same. The null check on getData() remains, the eight-space indent and the replacement stay as they are, and notifyDataSetChanged still runs even when there is no data. The appending into guideQuantities is unchanged too. No test of behavior is needed beyond the project compiling and the tips screen showing the same text and rows.